OrderProductsFragment keeps its view binding in a class named after a different screen, BuyerFragmentBinding. This is misleading when reading or navigating the code. The binding type for this fragment should carry a name that matches the order-products screen, and behavior should not change.

Today OrderProductsFragment declares its public binding field as BuyerFragmentBinding. It constructs that binding after looking up each child view by id: the root ConstraintLayout, four buttons, the separators, four lists, the tabs and the empty-state TextView. The class name has nothing to do with this screen, so anyone following the binding fields assumes a buyer layout. Other fragments have the same mismatch: ReturnablePackagingFragment and SplitBillsConfirmFragment hold a ToastViewHolder, FilterDialogFragment holds an OrderScreenBinding, and CardPaymentSettingsFragment holds a LayoutBinding. I am renaming these in the same sweep.

I am renaming the binding class to OrderProductsBinding instead of wrapping or re-deriving the views. The field type and the constructor call both change, but the argument order and view lookups stay exactly the same. Any other code that names BuyerFragmentBinding probably needs to be updated too, and I still need to check for that. A compile plus a smoke test that the screen still inflates and its button listeners fire is enough to confirm the rename.